The render thread in this SurfaceView is never really stopped. Destroying the surface or calling draw() only clears a field, and any old loop keeps drawing, sometimes after the surface is gone. Once draw() has started a new thread, the old loop never exits at all. Stopping should be real: an old render loop ends before the surface goes away or a new loop starts, and only one loop ever runs.

Today `thread` is a plain field, and `run()` loops while it is non-null. `surfaceDestroyed` and `draw(Canvas)` stop the loop by setting it to null. Nothing waits for the loop to notice, so `onDraw(getHolder())` can still be drawing on a surface that is being torn down. Because the field is not volatile, the worker may never see the write at all. Worse, `draw` assigns a new Thread after clearing the field and drawing its own canvas. An old loop that checks after that sees a non-null value and keeps running, so two loops call `mItemManager.onUpdate()` and draw together.

I'll make `thread` volatile and have the loop run only while `thread == Thread.currentThread()`, so each worker exits once it is no longer the current one. Both stop sites go through one helper. It takes the old reference, clears the field, then joins the old thread. It skips the join if the caller is that thread itself, to avoid joining itself. If the join is interrupted, it restores the interrupt flag rather than swallowing it. I still need to check that `onDraw` can't block on the UI thread while it waits to join. Tests should confirm one live loop after repeated `draw` calls and a finished worker once `surfaceDestroyed` returns.